Across the UI code, results of findViewById are still cast explicitly to TextView, ImageView and similar types. Newer SDK signatures infer the return type, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is that view lookups read cleanly without casts or unchecked suppressions, and that behaviour does not change.

In CustomAlertDialog.builder, the title, message and two button fields are fetched from the dialog with casts to TextView. setIconWithTheme casts the icon lookup to ImageView. Dialog.findViewById is now generic over View and infers its type from the assignment target, so every one of these casts is redundant. Lint flags them, and they make the code look as if the types were uncertain. The fix is to drop the casts and let inference do the work. Keeping them or wrapping everything in the ViewUtils helper would only move the noise somewhere else. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment.

The same cleanup belongs in the other dialogs, the popup, the toolbar activity and ReportDialog. In the ViewUtils.findViewById helper, the cast and its @SuppressWarnings("unchecked") both become unnecessary. Some casts have to stay. An inline chain such as ((TextView) view.findViewById(...)).setText has no assignment to infer from, and the inflate result cast to ViewGroup is not a findViewById call. Nothing new needs testing. The build should compile against the generic signature, and the dialogs should still show their title, message, buttons and tinted icon.